When a multipart POST upload fails partway, for example because a file to attach is missing or the connection drops while parts are being written, the request body's output stream is never closed and the HTTP connection is left open. The error is logged and the call returns its failure result, but the leftover resources stay held. Repeated failed uploads can pile up open sockets and streams. The upload should release its output stream and connection whenever writing the body fails, while still reporting the failure exactly as it does today.

Right now the POST method opens the connection's output stream, writes the text parameters, then each file's header, its bytes copied from a FileInputStream, and a trailing CRLF, then the closing boundary, and only then closes the stream and calls read(connection). The file input stream is already closed in its own finally block. The output stream is not. If anything in that sequence throws an IOException, such as a FileInputStream on a path that does not exist or a write error mid-copy, control jumps to the outer catch, which logs "POST " + url + " failed". The stream is never closed and the connection is never disconnected.

I want to wrap the whole body-writing sequence in a try block and leave the happy path as it is: boundary terminator, out.close(), then read(connection). In the catch for IOException I close out, swallowing any secondary IOException so it does not hide the original cause, then call connection.disconnect() and rethrow the original exception. The existing outer catch then handles logging and the return value as before. I considered a single finally that always closes out, but on success the stream has to be closed before read(connection) anyway, and disconnecting is right only on failure. After a successful write the response still has to be read from the same connection. So a catch-and-rethrow fits better than a finally here.

Edge cases: the exception can come from the first write, from opening a file, or from copy. In every one of those the stream and connection should end up released. An IOException from out.close() on the success path also lands in the new catch, which then closes again and disconnects, and that is harmless. Failures before the output stream is obtained are unaffected. A test should point one file entry at a nonexistent path. It should check that the call returns the failure result, that the stream is closed and disconnect is called, probably by using a mocked HttpURLConnection, and that a normal upload still reads the response.